Structured search lookups send the request type to native search as a lowercase string, and that string changes with the device's default locale. On a Turkish locale, for example, "I" becomes a dotless ı, so the native side gets a value it does not recognise. The string should be the same on every locale.

SearchManager builds the lookup by calling StartStructuredLookup with requestType.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Enum constant names are fixed ASCII identifiers, and the native search expects one exact spelling for each. Under Turkish or Azerbaijani locales, an uppercase I lowercases to U+0131 instead of "i". Any request type whose name contains an I would then reach native code as a string it probably cannot match. The comment right there already warns that the constant's name decides what the native side receives, so the value must stay stable.

The fix is to pass Locale.ROOT and import java.util.Locale. I could map each enum to a hardcoded string instead, but that adds a table to keep in sync for a problem that is only about locale. Locale.ROOT keeps the current output wherever lowercasing already worked. A null requestType still throws NullPointerException, as the comment says. A test should set the default locale to Turkish ("tr") and check that a request type containing an I is passed to the native call in plain ASCII lowercase. It should restore the default locale afterwards.